The spec picker on the goods detail screen loses and mangles selections. When the list rebinds, for example after scrolling, a group the user already set jumps back to its first value. For goods with a single spec group, the first group recorded yields an empty price key and no spec text, so no price is found. For goods with three or more spec groups, the combined key comes out in the wrong order and does not match the price table. Selections should survive rebinding, and every combination, of any size, should produce the right key and description.

Each time a group row binds, the adapter walks the values for that spec name. If the row's selection list packagebean is empty, it marks the first value as checked and passes it to setMapData. That list is per bind, so on every rebind it starts empty again, and the group is forced back to its first value even though the activity's groupMap already holds the user's choice. The fix is to skip the default when the activity's getGroupMap() already contains that spec name. A default should only fill a group that has nothing recorded.

In setMapData, the branch for an empty groupMap stores the entry in groupMap and specMap but leaves spec and info as empty strings. For the first group recorded, and therefore for goods with only one group, the lookup key is "" and the description is blank. In that branch I set spec to the item id and info to the item text, so a lone selection produces a usable key.

The ordering step only handles two ids. It parses specArr[0] and specArr[1] and rebuilds the key from just those two, so a third id is dropped and the order is wrong for longer combinations. I could add a three-id case, but that just moves the limit. Sorting the whole split array numerically and joining it back with "_" through TextUtils.join works for any count, and a two-id key still comes out smaller id first, as "9_3" becomes "3_9". The comparison has to be numeric, not string order, or "10" would sort before "9". The existing catch stays: if any part does not parse as a number, the key falls back to the unsorted original.

Edge cases. A single id sorts to itself, so the one-group key is now just that id. An empty string splits to one empty element; a single element is never compared, so Integer.parseInt is not called and the join returns "". I haven't checked how the other branch builds spec from the existing map entries, or whether the keys in the price table are always numeric ids joined with underscores. Both need a look to confirm the sorted key lines up with them.

A test should check several things. After picking a non-first value and forcing a rebind, the selection stays. Single-group goods give a key equal to the item id and a non-empty info. A three-group selection produces ids in ascending numeric order, including a case like 10 and 9. A non-numeric part falls back to the original string.